The three web activities (banner, interstitial and plain) are cluttered with boilerplate. Every view lookup carries an explicit cast that is no longer needed, and the WebView database path is built through nested StringBuilder calls that are hard to read and hard to check. I want this code cleaned up to read like ordinary modern Android code, so it is easier to maintain and review. Behaviour must not change. The database path string must come out exactly as it does now, and each view must still bind to the same widget.

Right now `BannerWebActivity` casts every `findViewById` result by hand: the `WebView`, the `ProgressBar` in `showProgress`/`hideProgress`, and the ad container `LinearLayout` in both the ad setup and `onDestroy`. The database path passed to `setDatabasePath` is built with two nested `StringBuilder` instances and a `String.valueOf`. The result is the files dir path, then "data/", then the package name, then "/databases/". There is no separator after the files dir, and the comment above it says so.

`findViewById` is probably generic in the SDK this project compiles against, so the target type can be inferred and the casts add nothing. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. For the path, I could fold it into a single `StringBuilder` chain. Plain `+` concatenation is clearer, though, and compiles to the same kind of building. It also keeps the exact order and pieces, so the string is the same, including the missing separator the comment describes. I am changing readability here, not the path, and the comment keeps matching the code.

`InterstitialWebActivity` copies the same lookups and `PlainWebActivity` copies the `WebView` lookup, and both copy the same path expression, so I apply the same edits there to keep the three in step. I leave the surrounding logic alone: cookie setup, the `onWebViewReady` hook ordering, and ad teardown.

A test should pin down the exact string handed to `setDatabasePath` for a known files dir and package name. It should also check that the progress bar and ad container still resolve to the right widgets.